The address calls in VovaNetPresenter no longer compile: addAddress, updateAddr and updateOrderAddr on shopApi are passed their request body as a named argument, `params`, which the API methods apparently no longer accept. Adding, editing and order-address updates have to build and work again.

In VovaNetPresenter, the add, update and order-update address flows all build a request body with createRequestBody(). Each then calls a shopApi method using the named argument `params = ...`. The shop API interface probably names that parameter `body` now. With Kotlin named arguments, a renamed parameter breaks every caller that passes the old name, even when the type is unchanged. The fix is to pass `body =` at all three call sites. Positional arguments would also compile, but the named form keeps the calls readable and matches the API's new naming.

I still need to check the shopApi declarations, and search for any other `params =` callers of these methods. The callback handling through runBaseResponseWithContext and runWithContext stays as it is. Nothing changes at runtime. The real test is that the project compiles, plus a quick check that each of the three requests still sends the same body.